The app's Parcelable model classes, including the two ShareeName variants, no longer build against the current Android SDK, because Parcel.readString is now treated as nullable. Their parcel creators need to compile again and still restore non-null fields, so sharee names survive being saved and restored.

Right now the CREATOR companions of NumberOnly and WithContactName implement a bare `Creator<...>`. They pass `parcel.readString()` straight into constructors that expect non-null Strings. Now that the SDK's nullability annotations make readString return `String?`, Kotlin rejects those calls. I also qualify the interface as `Parcelable.Creator`, which matches the other model classes. That way these creators don't depend on however the bare name currently resolves.

I could make the fields nullable or fall back to an empty string. But the constructors say these values are non-null, and the matching writeToParcel probably writes them unconditionally. So I assert with `!!`. A null here means the parcel is malformed, and failing immediately is better than carrying on with a blank sharee. The same fix applies wherever readString feeds a non-null value: PinDto, DataAllocationRequest, ShopTile, FilterItem, SharingRequest, PinResets and SharingTransaction. SharingTransaction also asserts the ShareeName it gets back from readParcelable. A test should round-trip both ShareeName variants through a Parcel and check that every field comes back in order.